The base class for screens that need purchase state is hard to work with. It extends an unclearly named activity type, holds its status in an unclearly named observable, and relies on short-named helpers for building lists, comparing values and reporting an unset connector. Because of this it does not fit cleanly with the standard AndroidX and Kotlin runtime classes, and it is hard to read or to drive from Robolectric tests of the splash and premium flow. It should use the standard library types directly, while keeping the same behaviour for cached flags, status updates, toasts and listener wiring.

Right now BillingActivity extends f.i_2. It keeps billingStatus as a t_2<Boolean> and writes to it through j. It registers its observer with d. It builds the three product-id lists for the connector q with androidx.activity.q.l. It compares purchase.k to the billing string with h_2.a. When iapConnector is unset, getIapConnector calls h_2.g. Judging by how they are used, these are an AppCompat activity, a MutableLiveData, a single-element list builder, a null-safe equals, and an uninitialized-property failure. Under these names, though, a reader can't tell that, and other code can't easily rely on the types.

I plan to switch each one to its plain counterpart. The class will extend androidx.appcompat.app.AppCompatActivity. billingStatus becomes a MutableLiveData<Boolean>, with setValue and observe in place of j and d. The lists will come from CollectionsKt.listOf. The comparison will use Intrinsics.areEqual, and the unset-connector path will use Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null so the compiler sees the method as terminating. I am mapping j to setValue, not postValue. The initial false is set inside onCreate on the main thread, so that is fine. The purchase-status callback also calls setValue, and I still need to check that the connector delivers that callback on the main thread. If it doesn't, setValue would throw there. I am leaving the cached isBilling and isPremium reads and the listener registrations on a(), c, a and b as they are.

This only holds together if the collaborators speak the same types. observe needs an androidx.lifecycle.Observer, so ObserverAdapter has to implement Observer and FunctionAdapter, with onChanged and getFunctionDelegate. ConnectionLogger needs to become a Lambda that returns kotlin.Unit.INSTANCE. SubscriptionListener and the loading listeners need the same Intrinsics substitutions. While working on the loading handlers I also want their success path to show the next button rather than hide it, with the comments updated to match. The x8 connector types stay as they are for now.

A test should check several things. billingStatus should hold false right after onCreate. A purchase-status callback should update it and reach ConnectionLogger through ObserverAdapter. The "purchased" toast should appear only when purchase.k equals the billing string. getIapConnector should throw when the field is null. A Robolectric splash-flow test should launch LoadingActivity, let the remote-config fetch finish, and assert which activity starts next.